Editing an attribute's name or datatype cell in the object table attributes grid always fails, because the typed value is never read. Reloading attributes also clears the wrong number of grid rows. Both edits and reloads should use the right data.

In setValueAt, the name and datatype branches set requestedName and requestedDatatype to null and then call length() on them. Every edit of those columns therefore throws instead of checking the text. The value the grid hands in is the user's entry. Casting value to String is the fix the surrounding code calls for, since an empty string is then still rejected by the early return. A test should edit each of those columns with a non-empty string and with an empty string.

In the loading method, m_attrs is switched to the caller's vector before removeRows(0, getRowCount()). The comment says the old rows must go while getRowCount still reports the old size, and getRowCount probably reads m_attrs. So I move the assignment after removeRows and before the vector is emptied. A test should load a short list after a longer one and check the row count.